The purchase paywall screen has fallen out of step with the shared code it depends on. Its imports, tracking and bundle helpers, message display, privacy-link lookup, config callback and presenter teardown still use the old package locations and names, so it no longer builds alongside the device-limit, login and first paywall screens. It also posts its subscription check and purchase events with a different feature-flag value than the first paywall screen uses. The screen should build again and behave the same, with the same tracking events, the same subscriber message, and the same subscription identifier as the other paywall screens.

Right now the purchase fragment imports ConfigCallback from callbacks, ViewClickInfo from common, FeatureFlags from config and ConfigChangeListener from listener. On the purchase click it calls trackEvent and logEvent on BaseTrackingFragment, builds its bundle with AppUtils.trackingBundle, and shows the already-subscribed text through showMessage. The privacy button finds its link with AppUtils.findPrivacyLink, and onDestroyView calls presenter.onDestroy. The neighbouring screens are moving to click.ViewClickInfo, features.FeatureFlags, AppUtils.createBundle, logFirebaseEvent, logTrackingEvent, DispatchCallback and presenter.detach, so this file probably stops compiling once those shared pieces settle.

This is a rename migration, so I follow the names the other screens already use and keep the logic as it is. I could keep thin wrappers with the old names on BaseTrackingFragment and AppUtils, but the other fragments call the new names directly. Two sets of names would only hide which one is current. The new imports come from app.callback for DispatchCallback, click for ViewClickInfo, features for FeatureFlags and listeners for ConfigChangeListener. The other imports stay as they are, and so do the SplashActionListener with id 4 and the ConfigChangeListener with id 3.

The one change that is more than a rename is the feature flag. Today both CheckInappSubscription in onCreateView and PurchaseInappSubscription on the purchase click get FeatureFlags.APP_ID. Screen1Fragment posts CheckInappSubscription with FeatureFlags.subscriptionSku, and it already did before this round of renames. I switch both purchase-screen events to subscriptionSku so every paywall screen names the same subscription. An app id is probably the wrong value for a subscription lookup anyway. I still want to check how the event bus consumer reads that field before I rely on this.

showMessage becomes showMessageOnMain. From the name, it probably posts to the main thread and doesn't show the text right away. The click handler already runs on the main thread, so the user should see the same message. I'll check that the text "Abonnement ist bereits aktiv." still comes through unchanged and that nothing else now depends on it appearing at once. The subscriber check itself stays as it is: a subscriber gets the message and no purchase event is posted. When the privacy link is null the click still does nothing. getPrivacyLink has to keep the nullable contract that findPrivacyLink had, or that null guard no longer covers it. Teardown also has to stay the same. detach must release what onDestroy released, the property listener and the subscriptions, so I need to read the presenter.

Other callers of the old names need a look too: any remaining users of trackingBundle, findPrivacyLink, showMessage or FeatureFlags.APP_ID in the project. The DispatchCallback that replaces ConfigCallback must still send code 23 to the branch that fills presenter.config, because the privacy button reads its link from there. If that code maps to some other branch, the privacy link would go quietly null.

A test should check that the purchase click still sends logTrackingEvent with "paywall_abo_kaufen", "paywall_abo", "kaufen", "klick", "paywall". It should check that "paywall_click" carries event_category "paywall", event_action "Kauf" and the article id as label, and that "paywall_shown" fires once per view creation with action "shown". It should check that both bus events carry FeatureFlags.subscriptionSku, and that a subscriber gets the message and no purchase event. Finally, onDestroyView should call presenter.detach before the super call.